Sharing an image from the image slider sometimes does nothing at all. Tapping share starts the image load, but the share chooser never appears and no error is shown. Separately, when a storage permission request is cancelled and the permission callback gets empty arrays, the slider's permission handling can crash because it reads the first permission anyway. Sharing should open reliably once the image loads, and a cancelled permission request should leave the screen quietly, without a crash. The same fixes are wanted in the memes list and on the other screens that have these patterns.

Today shareItem in ImagesSliderActivity passes an anonymous Target straight to Picasso's into() call. Nothing else holds that object. Picasso keeps its target only as a weak reference, so the Target can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and the share intent never fires. That fits the complaint that sharing sometimes silently does nothing. The simplest fix is to keep the Target in an instance field, shareTarget, and assign it inline in the into() call. I could make the activity itself implement Target, but that mixes unrelated callbacks into the class. The field also means a new share replaces an older pending target, which is acceptable. The adapter has the same anonymous-target shape, so it gets the same field.

In onRequestPermissionsResult, the doc comment already says an empty grantResults, as from a cancelled request, falls into the denial branch. Both denial branches then call shouldShowRequestPermissionRationale with permissions[0]. If permissions is also empty, that throws. I'll guard each of those checks with permissions.length > 0, so the denial branch does nothing and the self-check and re-request only run when there is a permission to look at. I'll also update the doc comment to say the cancelled case does nothing. The other activities with the same permissions[0] access need the same guard. SplashActivity returns early on an empty array, MemesActivity guards its condition, and the remaining handlers probably still need a look.

A test should call onRequestPermissionsResult with empty permissions and grantResults and confirm there is no exception and no new request. A second test should check that a share survives a GC before the load completes, for example by asserting the Target is still strongly reachable through the activity while the load is pending.